The EV charging screen no longer matches the shared pieces it depends on. The screen state now carries the SelreRo UI state instead of the old top-bar state. The standalone e-mobility top bar is gone in favour of the SelreRo screen content. The charging-mode time input has a new shape. The time-picker sheet and the coroutine scope type have moved. As a result, the screen does not build against the current modules. It should keep working exactly as before: the same top bar callbacks and scroll behaviour, and the time picker shown from the charging-mode sheet.

Right now the screen remembers a coroutine scope holder and reads its scope as an `os.b0_2`. It then renders several bottom sheets. In the charging-mode branch it checks `show2.specifiedInputState.timeInput.showTimePicker`, reads `timeInput.time` and calls `TimePickerSheets.TimePickerBottomSheet` with that scope, the dedicated `timePickerSheetState`, insets, title and button texts. The top bar slot takes `state.topBarUiState`, typed as the old `TopBarUiState`, and passes it to `EmobilityTopBarKt.GalnotecTopBar` together with `onShowSelreRoSelection`, `onSelreRoCardClick`, `onStatisticsClick` and the scroll behaviour.

The trouble is that the surrounding code has moved on. The screen state probably exposes `selreRoUiState` of type `app.galnotec.state.SelreRoUiState` now, and no longer a `topBarUiState`. The top bar module I import from seems to be retired. The specified-input state now groups the picker flag and the chosen time under `timeData`, with the time stored as `value`. The scope type lives under `app.job`. Other screens are being brought onto the same APIs. The consumer detail screen, for example, now wraps its callbacks in explicit function adapters and implements the `cs.a_2` and `cs.l_2` interfaces for its date picker callbacks.

I want to keep this a straight migration and not redesign anything. The top bar becomes `SelreRoScreen.Content`, fed the SelreRo UI state and the same four arguments in the same order. The time picker call moves to `TimePickerSheets.ModalLocalTimeSheet` with an unchanged argument list. I could have adapted the new state back into a `TopBarUiState` and kept calling the old composable, but that keeps a dead module alive just to bridge types. Passing the state straight through is simpler. I still need to check that `SelreRoScreen.Content` really takes its parameters in the order state, selection callback, card click, statistics click, scroll behaviour, composer, flags, defaults. The call relies on that positional order.

The changed-flag arithmetic is the subtle part. The top bar call computes `changed >> 6 & 0x70 | shiftedChanged & 0x380 | shiftedChanged & 0x1c00`, and the time picker call passes `32776, 0, 7168`. I leave both as they are. That is only correct if the new composables have the same parameter slots as the ones they replace, so I should confirm this against their signatures and not assume it. Runtime behaviour should also stay the same in two ways. The time picker is still gated on the `showTimePicker` flag. It is still drawn inside the charging-mode branch, with the charging-mode sheet rendered below it. The charger, charging-mode and date sheets keep sharing `chargerSheetState`.

Outside the call sites, I need to swap the `model.TopBarUiState` and `topbar.EmobilityTopBarKt` imports for the SelreRo screen import. The new fully qualified types are used inline. I should search for any other reader of `timeInput` or `topBarUiState` that might still exist. I also need to check that the time-selected and dismiss callback classes still match what `ModalLocalTimeSheet` expects.

For tests, a UI test should show that the top bar renders from the SelreRo state and that each of the three callbacks fires on interaction. A second test should set `timeData.showTimePicker` to true with a known `value` and check that the picker opens preset to that time. Applying it should deliver the selected time, and cancelling should dismiss it without changing anything. When the flag is false, no picker should appear.